The player's ad presenter has drifted from the rest of the player. It still calls relay names and overlay-id helpers on the playback session that the session no longer offers. It calls show-video/show-ad methods that the client ad view no longer has. It imports overlay, creative-id and event-type classes from packages that have moved. Being internal, with its ad handling and mode private, the player view in another package cannot drive it. The presenter should build against the current player, view and cast APIs. That view code should be able to feed it ad events, read and set its mode, and manage its subscriptions.

Right now PlayerPresenter is an internal class. It pushes overlay events through overlayStateRelay and overlayDataRelay on the PlayerController returned by getPlaybackSession(). It picks an overlay id via useSecondaryOverlay() and getOverlayIds(), and switches the view with showVideoPlayer()/showAdPlayer(). Its OverlayContent, CreativeId and EventType imports point at packages that are gone or renamed. PlayerController now exposes overlayStateHolder and a public overlayDataHolder, so the old relay names no longer resolve. The view's contract is now about showing and hiding the client ad. The player view imports this presenter under the alias PlayerAdManager, from a different package, so it needs a public class and public entry points.

For the imports, I alias the new types back to the names the body already uses. AdCountdownEvent becomes OverlayContent, CreativeIdHolder becomes CreativeId, EventType2 becomes EventType. That keeps the when-branches readable and leaves call shapes like OverlayContent.CountdownEvent, OverlayContent.TextEvent and CreativeId(adEvent.creative) as they are. The other way is to rename every use site. That changes more text for no gain, and the aliases make it clear which concept each type stands for in this file.

Overlay ids used to come from the session, with a primary/secondary choice. Now the choice depends on whether the session is casting. isCasting() selects serverSideAdOverlayCastIndex, and otherwise serverSideAdOverlayIndex, both read from PlayerViewCache.cachedView. sendCurrentPosition still always targets the non-cast overlay with a hidden state, now serverSideAdOverlayIndex. I could route the ids through PlayerController instead, but the controller no longer offers getOverlayIds(). The view attributes already hold these indices, and the controller file imports PlayerViewCache too, so reading them from the cache matches how the rest of the player gets them. The catch is the non-null assertion on cachedView. Any ad event, or sendCurrentPosition, that arrives before a view is cached will throw. I need to check where the cache is filled relative to when plugins begin emitting ad events.

On AdStart, a payload other than AdDetails used to give a TextEvent with a null creative. The new TextEvent probably takes a non-null string, so I pass adData?.creative.orEmpty(), and the comment changes from null to empty creative. Downstream code that treated null as "no creative" may need to check for an empty string instead. The AdRollStart branch still hard-casts to AdData.AdTimeline and will still throw on any other payload. I'm not touching that here. The PauseAdDataEvent branch still falls back to -1 when no PAUSE_AD overlay is registered.

For visibility, the class becomes public. onAdEvent, onAdBreakStarted and mode become public, and disposables becomes internal, so the view and the session wiring can forward events, read or override mode, and clear subscriptions. Plugins still get every ad event before any overlay work, whichever caller invokes onAdEvent. The mode setter calls hideClientAd() for VIDEO_PLAYER and showClientAd() for AD_PLAYER. Anything else that implements ClientAdView, and the PlayerAdManager call sites in the player view, need to match.

Tests should pin down several things. AdRollStart with an AdTimeline publishes a visible state with a countdown at the right index, both when casting and when not. AdStart without AdDetails publishes a TextEvent with an empty creative. AdRollEnd publishes a hidden state. sendCurrentPosition always uses the non-cast index. Switching mode calls the matching client-ad method and notifies modeListener. Plugins that support AD_STATE get the event before any holder emission. onAdBreakStarted emits AdClicked and notifies each ActivityPlugin. Each test needs a cached view set up first.